Some code in AudioKeyDevice is harder to read than it needs to be. isDeviceMicLowEnergy converts a comparison through a ternary, and getP uses vague local names such as ss and strs. Tidy both for readability. Behaviour must not change.

isDeviceMicLowEnergy stores native_method_4() in a temporary and returns "ret == 0 ? true : false". The comparison already gives a boolean, so I can return native_method_4() == 0 directly. The call still happens once, and the result is the same for every return value. In getP, the saved string is called ss and its split pieces strs. I'll rename them to saved and values so the loop reads as copying saved values into p.

The parsing itself stays the same. The loop stops at the shorter of p.length and the number of pieces. A parse failure is swallowed, and elements already written keep their new values. The existing comment with the "1,2" into int[3] example still holds, so it can stay. The null and empty checks on the split result are redundant, since split never returns null, but I'm leaving them so this stays a pure rename. Other files are getting similar cleanups with clearer names in the same pass. A test should pin two things. First, a native result of 0 gives true and other values give false. Second, getP keeps its partial-fill and stop-on-bad-entry behaviour.